In the picture book viewer, tapping the full-screen control turns the screen to landscape. On a device that turn recreates the activity, and the book does not come back properly: the pager and its pages are not rebuilt the way they are on first open, so the reader loses the book view at the moment they asked for a bigger one. After the turn the book should show all its pages again, with the playback seek bar covering them, just as it does when the book is first opened. A test should cover this case.

Right now PictureBookDetailActivity.onCreate passes savedInstanceState to super.onCreate. It then sets a fresh GuideAdapter on mPager using getSupportFragmentManager(). The only test opens the book with a pname and pgid extra. It waits until the pager adapter reports five pages, then checks the seek bar, auto play, brightness and the full-screen click, which sets landscape orientation and FLAG_FULLSCREEN. Nothing exercises what happens after that orientation change, and on a real device that change recreates the activity.

I think the cause is state restoration. The pages are fragments that the book loads again each time. When the activity is recreated, the fragment manager restores the saved page fragments, and the ViewPager restores its own saved state against the new adapter. The restored fragments and pager state clash with the pages the book builds fresh. The simplest fix is to not restore the pages at all. I would pass null to super.onCreate so the fragment manager starts empty, and call setSaveEnabled(false) on mPager so it does not try to reapply a saved position or adapter state. Another option is to keep the restored fragments and teach GuideAdapter to reuse them. That means matching restored fragments to pages that are loaded asynchronously, which is more fragile than just rebuilding. A comment in onCreate should say why the saved state is dropped. One edge case needs a look: whether anything else in the activity relies on the saved bundle, since the base class will now never see it.

For the test, I will move the opening code into a helper that returns the ActivityController. The existing test keeps using the activity from it. The new test clicks lly_hs and calls recreate() on the controller to stand in for the device's rotation. It then waits until the new activity's pager adapter again counts five pages and asserts that the playback seeker's max is five. That pins down that the recreated screen rebuilds the book fully, rather than just surviving without crashing.